The tab label arrays in the search list screen, the order list screen and the video fragment are all named DOG_BREEDS. That name is a leftover and has nothing to do with what the arrays hold, which is the Chinese tab titles. Each array should get a name that says it holds tab titles, so readers aren't misled. The tab behaviour should not change.

In SearchListActivity a static String array called DOG_BREEDS holds the five tab labels: 视频, 用户, 师傅, 商家, 商品. The pager adapter uses it in getCount, returning its length, and in getPageTitle, returning the entry at the given position. AllOrderListActivity and VideoFragment follow the same pattern with their own labels. The name has nothing to do with the content. My guess is that it was copied from a DachshundTabLayout sample, but what matters is that it misleads anyone reading the adapter.

I'm renaming the constant to TAB_TITLES in all three places. I'm not pulling the labels into a shared constant or into string resources, because each screen has different titles and moving them to resources is a separate change. The array is private and static, so the only references are inside each class's own adapter. The contents and order stay the same, so tab count and titles don't change. No test is really needed. The code compiling and the tabs showing the same labels is enough.